Several Compose state holders, such as the toggle state in SyncStateAction and the checked, title and note states elsewhere, are typed as the opaque class I.c0_2 rather than Compose's public MutableState interface. This hides what they are and ties callers to one concrete class. They should be typed as MutableState.

Right now SyncStateAction keeps its toggleState field and constructor parameter as I.c0_2, while its start, end and length states are I.g0_2. The same pattern shows up in SettingsContent, EventSaveAction, SettingsPageContent, SupportPageContent and TextStateSetter. These classes only read and write the value through the state interface: SupportPageContent already assigns its casted object to a State, and SettingsPageContent calls getValue. So the concrete type promises more than the code needs, and it is unclear to readers. I'll widen these I.c0_2 fields and parameters to androidx.compose.runtime.MutableState across every holder, and leave the I.g0_2 ones alone since I haven't checked what they are.

Call sites that construct these classes probably still pass I.c0_2 instances. That stays fine as long as I.c0_2 implements MutableState, and I need to check that before relying on it. Any code that calls I.c0_2-specific methods on these fields would break, so I'll search for such uses. Superclasses such as MoreDetailsAction have to accept MutableState as well. A compile of the whole project is the main check. A behavioral test should confirm that toggling and saving still read and write the same state values.